Java serialization of our CORBA client stubs creates a brand-new ORB on every readObject and every writeObject call. A process that deserializes many stub objects, or serializes them over and over, piles up ORB instances it never needs. Serializing and deserializing these stubs should stop spawning an ORB per call while the stored form stays the same stringified reference.

Right now readObject in _RSSListenerSCStub reads the stringified IOR with readUTF, calls ORB.init with null args and null properties, resolves the string, and adopts the delegate. writeObject also calls ORB.init just to call object_to_string. So every round trip creates two ORBs and never shuts them down. On the write side the stub already has a delegate with its own ORB, so _orb().object_to_string(this) does the job without creating anything. On the read side the stub has no delegate yet, so something still has to supply an ORB. I'll keep one per class in a private static field, readOrb. The first read creates it with the same default null/null init, and later reads reuse it. The check-and-create goes in a block synchronized on the class object, so two threads deserializing at once can't both create one.

I'm not using a single shared ORB across all stub classes. Each generated stub stays self-contained, and the same shape goes into _RSSListenerStub, _CallbackStub, _SysCondStub and the other stubs. The serialized format doesn't change, and writeUTF's byte limit still applies. A test should round-trip several stubs, check that the same static ORB is used every time, and check that the references still resolve.